The code carries explicit casts on findViewById results and other values that are no longer needed. These casts add noise, and the IDE and lint flag them as redundant. We want them gone across the app, including the chat adapter's view holder setup, with no change in behavior.

In ChatAdapter.createViewHolder, each findViewById result is cast by hand before it goes into a ViewHolder field: txtMessage and txtInfo to TextView, imageMessage to ImageView, content and contentWithBG to LinearLayout. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. I will drop the casts and keep the ids, the field assignments and the returned holder exactly as they are. This stays a pure cleanup. Adding view binding or other restructuring would go beyond what the warnings ask for.

Other places need the same treatment: the layout lookup in MainActivity.setupViews, the AdView lookup in AdsUtil, and the raw List cast in MemberResetDialog, where the java.util.List import then goes unused and can be deleted. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, since the inferred cast is still applied. Compiling and running the existing screens should be enough to check this. No new test is needed.